Tidy the small helper methods that read manifest values (Boolean, Integer and raw Object lookups). They currently use throwaway local variables that add noise without purpose. The goal is shorter, clearer code that behaves exactly as it does today, so later readers aren't misled.

In ManifestUtil, the boolean and integer getters check the type of the object that was read. If it is a String, they cast it into a local named def1 and then pass that to Boolean.valueOf or Integer.valueOf. getObj stores the result of readKey in a local only to return it straight away. None of these locals are reused, and def1 is an unclear name that suggests a default value when it is really just the cast input. Related cleanups elsewhere follow the same spirit, such as a redundant cast in CLSingleSdk and a needless null-then-assign in PluginHandler.

I'll inline each one: cast directly inside the valueOf call, and return readKey directly. Behaviour must not change. A non-numeric String still makes Integer.valueOf throw, and the existing catch still handles it. Null or other types still fall through untouched. A test should pin the outcomes for Boolean, Integer, numeric String, malformed String and missing key, and those outcomes should be the same before and after.